Across the composable content classes, the layout node setup compares the stored compound key hash through an unclear helper, L2.i_2.a. Readers cannot tell that this is a plain equality check. The standard Kotlin intrinsic for that equality should be used everywhere, so the intent is obvious and the code reads consistently.

In RecitePanelContent, the node setup writes the measure policy and the composition-local scope. After that, the compound key hash is written only when composer.O_3 is true or when composer.I() does not equal compoundKeyHash. That equality test currently goes through L2.i_2.a, an unclear name. Nothing in it says "null-aware equals," which is probably all it does. The same pattern appears in SearchResultsContent, ContextLambda, AyahDetailsContent, ControlComposable, StyledTextContent, AppScreens and RecordingControls. StyledTextContent and AppScreens also use L2.i_2.e and L2.i_2.f where the intent is checkNotNullExpressionValue and checkNotNullParameter. So this is a sweep across files, and the call here is only one site.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than renaming L2.i_2. The intrinsic is the well-known null-safe equality and needs no new type. The condition must stay exactly the same. An O_3 pass still always writes the hash, and otherwise it is written only on a mismatch, including when I() returns null. I still need to confirm that L2.i_2.a really is Intrinsics.areEqual and not something stricter. A recomposition test should pin down that the hash is written once per change and skipped when unchanged.